The tabbed pager screens do not work. The setup that attaches the tab layout to the pager and listens for page changes calls members with unclear names that don't match the tab and ViewPager2 API. Tab highlighting also depends on a stored tab position that is not declared. Tabs should attach, start on the right tab, and update on every page change.

The setup in TabbedPagerFragment returns early when there is no tabLayout. Otherwise it builds a TabLayoutMediator and calls `a()` on it. It then passes a callback to `viewPager.a(...)` that overrides `c(position)`. None of these match the real API: the mediator's method is attach(), ViewPager2 takes registerOnPageChangeCallback, and the callback to override is onPageSelected. As written, the override cannot resolve and the mediator never attaches. The initial updateTabAlphas call also reads currentTabPosition, which this class does not declare. I'll declare it as a mutable property that defaults to DEFAULT_TAB_POSITION, so subclasses can set a starting tab before setup. I still need to check that the constant exists.

The mediator gets an ActionDispatcher of kind 8 as its strategy. That class must implement TabConfigurationStrategy and build each tab from its TabConfig, hiding the icon or label when one is missing. A test should check that after setup the alphas match the stored position, and that selecting a page updates the alphas and calls onTabSelected once.